The Player still hands media-item-change and skip-next/skip-previous events to shared default handlers. Those defaults no longer fit how this Player should respond, so these callbacks should do nothing here, and Player should stop depending on the defaults helper.

Today Player implements ExoPlayerService.PlayerEventListener. Its onMediaItemChanged, onSkipNext and onSkipPrevious overrides just delegate to ListenerDefaults.mediaItemChanged, skipNext and skipPrevious, passing the Player itself. So whatever those shared defaults do, such as updating state or moving through the playlist, happens for this Player as a side effect. I don't want that here. The simplest fix is to leave the three overrides as empty bodies and drop the ListenerDefaults import. I could override the behaviour partly or condition on mediaInfo, but nothing in Player needs that yet. I'm keeping the overrides instead of deleting them, because the interface may have no default implementations and the methods would still be required.

Other callers of ListenerDefaults need a look. If nothing else uses it, it can probably be removed too. Skip handling must still work through whatever path now owns it, which I still have to confirm. A test should check that calling onSkipNext, onSkipPrevious and onMediaItemChanged on Player changes no Player state and does not throw, including with a null mediaInfo.